Phone number validation when reporting a house accepts any input that contains eleven consecutive digits anywhere, such as text with extra characters around a mobile number. Validation should accept a value only if the entire input is one of the allowed phone formats, so bad contact numbers are rejected.

Right now `isCorrectPhone` compiles a regex whose first alternative, `\d{11}`, sits outside the `^...$` group, and the result is checked with `matcher.find()`. Because `find()` looks for a match anywhere and that alternative has no anchors, any string containing eleven digits in a row passes. The other forms, like "12345678", "010-12345678" or "0755-1234567-89", are anchored, so they already have to cover the whole string. The fix is to call `matcher.matches()`, which requires the whole input to match. That makes the eleven-digit branch effectively anchored too, without rewriting the pattern's groups. I also update the comment to describe the whole-string rule.

Cases a test should pin down: "13800138000" still passes, while "a13800138000", "138001380001" and digits with trailing spaces fail. The landline forms with area code and extension should keep passing. Any caller that trims input first probably needs a look.